The page tests across the chat kit modules each carry their own copy of the same scaffolding. One copy builds a FragmentActivity with Robolectric, commits a fragment with commitNow and then idles the IM looper. Another spells out an anonymous V2TIMValueCallback whose onSuccess collects a result and whose onError throws an AssertionError. The conversation-mark plugin test, the contact test and the conversation test all repeat this. The duplication makes the tests noisy and lets the copies drift apart. Showing a fragment and getting a failing-on-error IM callback should each take a single shared call.

Right now ConversationMarkPluginTest.conversationPage builds a FragmentActivity host and adds a TUIConversationFragmentContainer to android.R.id.content with commitNow. It then calls Im.idle() and digs out R.id.conversation_list. Its conversations helper passes getConversationListByFilter an anonymous V2TIMValueCallback that adds to a list or throws on error. TUIContactTest keeps a private generic callback(Consumer) for the same job. Im has a list-only into(List) and its own inline callback in the group-creation helper. So the one idea of failing the test on an IM error exists in several copies, and so does hosting and settling a fragment.

I want one generic Im.callback(Consumer<T>) that forwards success and throws AssertionError(desc) on error. Im.into becomes callback(out::addAll), and Im's group creation uses it too. TUIContactTest drops its private copy in favour of Im.callback. For hosting, AppTestSupport already provides started, and the tests import it statically, so show belongs next to it. I am not growing a per-test helper, because three test classes need this. show should build the host, commit the fragment, idle, and return the fragment. Returning it is what lets the mark plugin collapse to show(new TUIConversationFragmentContainer()).getView().findViewById(...).

Order matters in a few spots. TUIConversationTest registers setSearchLayoutInitCallback before the fragment is attached. TUIContactTest calls reloadData before showing. So show must take an already-built fragment and must not create one itself. The lambda in conversations types its parameter as V2TIMConversationResult, which lets T infer from the lambda. Once this is done, the Robolectric, FragmentActivity and V2TIMValueCallback imports become unused in these tests, along with Consumer in the contact test. The existing tests already cover the behaviour: the list counts and filter results should come out the same, which shows show idles enough and callback still reports results.